The Robolectric UI tests repeat the same boilerplate everywhere. Each test that opens a screen from the new-game menu starts the app, plays through to the new-game screen, picks the menu item and then polls for a stage number with a hand-written lambda and a 3000 ms timeout. Every later screen wait copies that polling line again. In MoreGamesTest this noise hides what each test checks, and changing a timeout or a screen flow means editing dozens of copies. The tests should read as a short sequence of screen steps, with no change to what they verify.

In MoreGamesTest, every wait for a screen is written out in full: `app.until("more games", 3000, () -> app.stage() == 1)`, and likewise for stages 3 and 7. The first test also opens its screen by hand, calling `AppDriver.start()`, `toNewGame()`, `menu(R.id.menuitem2)` and then a wait for stage 1. HelpTest, StatsTest, SettingsTest and FrameworkTest follow the same pattern with other menu items and stages. Inside AppDriver, `toNewGame` and `newMatch` each poll the stage themselves. `newMatch` also waits only for stage 3 after Play, so it does not step past the every-fifth-run more-games screen the way `toNewGame` does. That duplication is the root of the clutter.

I'm adding to AppDriver a stage wait that keeps the same 3000 ms limit and the same screen label for failure messages. I'm also adding a static start-and-open helper that runs start, toNewGame, the menu item and the stage wait. A plain start helper is not enough, because the tests differ only in menu item, label and stage, so those become the parameters. The Play-and-skip-more-games logic moves into a private helper. `toNewGame` and `newMatch` then share it, along with a continue-to-match step, and that also puts the more-games skip on `newMatch`'s path.

In MoreGamesTest I must keep each test's own flow intact. The runCount test clicks ButtonPlay directly because it is checking the more-games screen itself, so it must not use toNewGame, which would skip that screen. It only switches to the stage wait. The same applies to the saved-match test's wait for stage 7. Labels and stage numbers stay exactly as they are, so the tests still assert the same transitions. The tests themselves pin down the helpers: a wrong stage or a broken skip makes the wait fail after 3000 ms with the label.